When the folder grid scrolls or redraws, cells can show the wrong game name or icon. Tapping an icon can also act on a folder other than the one displayed. Every cell should always show, and respond as, the folder at its own position, including cells whose views get reused.

Right now getView in FolderAdapter only binds data when viewGroup.getChildCount() equals position. It treats that call as the grid adding its next child. Every other call returns the view with whatever it showed before. Adapter views get recycled, and the grid can ask for positions in any order, for example during measurement, scrolling or relayout. So a reused view keeps its old name and icon. It also keeps its old position tag, which FolderTouchListener reads back as an Integer on release. The guard looks like an attempt to avoid repeated image loads, but it causes stale cells and taps that hit the wrong folder.

My fix is to drop the guard and always bind. That means setting the name from getGameName(), calling imageLoader.displayImage with getIcon(), setting the icon's tag to position, and attaching touchListener. The ViewHolder reuse stays as it is. If repeated loads turn out to be a cost, that belongs in the image loader's caching, not in skipping the bind. A test should recycle a view for a different position and check that its name and integer tag match that position.